The listener behind the three "special" buttons on the about-app header still expects the old about-app section object and reads the descriptions from that object's `appConfig`. The header is now provided by the about-libraries UI header item, whose configuration lives in its libraries builder. Because of this, the listener cannot be attached to the header that is actually displayed. Tapping special button 1, 2 or 3 on that header should open the matching HTML description dialog. The existing behaviour must stay the same: nothing happens when a description is missing or empty.

Today `AboutAppDialogClickListener` keeps a `section` int, a `Context` and a `state` of type `AboutAppSection`. In `onClick` it switches on the section. Case 0 uses the special-1 description, case 1 uses special-2, and every other value falls to the default and uses special-3. Each branch checks the description with `TextUtils.isEmpty`, which also covers null. If text is present, the branch reads the getter a second time, replaces null with an empty string, and builds a `MaterialAlertDialogBuilder` around the HTML. Every branch gets its description through `state.appConfig`.

The problem is the type of that `state`. The header that users see is a `HeaderItem` from the about-libraries UI, and its configuration comes from `getLibsBuilder()`, not from an `appConfig` field. The listener is built from whatever object renders the header, so while it demands an `AboutAppSection` it cannot be wired to the real header. The fix is to make `HeaderItem` the stored type and constructor parameter, and to read `getAboutAppSpecial1Description`, `getAboutAppSpecial2Description` and `getAboutAppSpecial3Description` from `state.getLibsBuilder()`.

An adapter that copies the builder's values into an `AboutAppSection` would also work, but it adds a second copy of configuration that can drift. Holding the header item directly means the dialog always reads the same builder the header was created from. I am keeping the structure of the listener as it is: the switch on `section`, the three near-identical branches, the empty check and the null-to-empty fallback. The only change is where the value comes from, which keeps the change mechanical and easy to check.

The edge cases stay as they are. If a description is null or empty, the click does nothing. Any section value other than 0 or 1 still maps to special-3. Reading the getter twice is harmless, because the builder value should not change between the check and the use. I am also adding an import for androidx `AlertDialog`. The dialog-building part of each branch probably refers to it, and I still need to confirm that when I look at those lines. The callers that construct this listener must now pass the header item instead of an `AboutAppSection`. I need to find those call sites, probably in the header's view binding, and check that nothing else still reaches for `state.appConfig`.

A test should build a `HeaderItem` whose libs builder has distinct special-1, special-2 and special-3 descriptions. Clicking with section 0, 1 and some other value such as 2 should each open a dialog showing the matching text. A second test should set an empty or null description and confirm that no dialog appears.